On the custom store theme page, the takeaway-store click is tracked with the fragment in place of the tapped view, unlike the product and brand clicks. Store clicks should report the clicked view, so their analytics line up with the other click events on the page.

The takeaway-store click handler currently calls Tracker.postTrack with this@ActivityChildFragment as both the first and second argument. A comment above the call points out that this differs from the product and brand clicks, which pass the clicked view first. Because of this, the store click event is probably tied to the fragment instead of the element that was tapped. The fix is to pass v as the first argument and keep the fragment as the second, matching the other handlers. I also drop the comment, since it only explained the mismatch.

Separately, a nearby call passes the clicked view with the named argument v = v. The parameter that call's target expects now appears to be named view, so I rename the argument to view = v. The signature change is in another file and the call sites need a look. A test should check that the store click sends the clicked view as the first tracking argument.